XmlConfigUtils is moving out of the XML utility package into the common config package, and its load methods now take an extra argument. The JDBC data-source config must compile and keep loading attributes, child elements and child properties exactly as before.

JdbcDataSourceConfig.parseFromXml imports XmlConfigUtils from the XML utility package. It then calls loadAttributies, loadChildNodes and loadChildProperties, in that order, so a child element overrides an attribute of the same name. A LoadXmlPropertyException is logged, and the config keeps whatever was already set. With the class moving to com.brivavia.dorado.common.config and each load method taking a new third parameter, this file no longer compiles until the import and all three calls are updated.

I only point the import at the new package and pass null as the new argument. Every other caller does the same: JndiDataSourceConfig, the action-mapping parsers, EventConfig, the validator factory and the performance logger. Where a caller has skip names, null goes in before them. Null probably means "no extra behaviour", but I still need to check that the new XmlConfigUtils treats null that way. A test should load a node where an attribute and a child element share a name and check that the child value wins. It should also check that a load failure is logged and does not propagate.